When resume data arrives before the resume page is bound, the resume list stays empty, and the first update can crash. The list should show the user's resumes whichever happens first, the data arriving or the page being bound, and without crashing.

In the bind path, the LinearLayoutManager is created and the RecyclerView gets its layout manager and adapter only when myResumeAdapter is null. The update path's else branch also creates myResumeAdapter. If data arrives first, the later bind sees a non-null adapter and skips wiring, so holder2.binding.recview never gets a layout manager or adapter and shows nothing. I'll split this into two checks. The adapter is still created only when missing. The layout manager and RecyclerView wiring then run under their own check on layoutManager being null, so whichever path creates the adapter, the view still gets wired once.

In the update path's else branch, the new adapter is created but updateList is never called on it. So it holds none of the data that just arrived. The existing comment says the following objectList.add throws when updateList was never called, because objectList is still null. I'll call myResumeAdapter.updateList(resumeModels) right after creating the adapter. This probably also sets up whatever objectList relies on, but that link needs a look.

A test should deliver resume data before binding and then check two things: no crash happens, and the RecyclerView ends up with a layout manager and an adapter that holds the items. It should also check that binding first and then updating still works.